The heap dump routine has two problems. Its action button has no label, so users see an empty button and can't tell what it does. The dump files it writes end in ".bin", which heap analysis tools and developers don't recognize as heap dumps. The button should say it picks a folder ("Velg mappe"). The dump files should have the conventional heap dump extension.

Right now the action group in HeapDump is built with an AbstractAction that has no name. That probably leaves the button blank, which means the user can't tell it opens a folder chooser. AbstractAction has a constructor that takes a name, so I can pass "Velg mappe" there. That keeps the label inside the action itself, with no separate setter or a change to ActionGroup.

Once the user approves the chooser, HeapDumper.dumpHeap writes to a file named with a random UUID plus ".bin". The UUID is there so repeated dumps into the same folder don't overwrite each other, and that stays. Only the suffix changes, to ".hprof". That is what heap analyzers expect, so a developer who receives the file can open it directly. The live flag passed as true and the folder-opening step after the dump stay as they are. A test should check that the dumped file's name ends in ".hprof" inside the selected folder, and that the action's NAME value is "Velg mappe".